The seckill time fragment fetches the current server time by opening a connection to a remote site. That connection is never closed, so every time-sync call can leak a socket or connection resource. The connection should be released after each fetch, even if fetching fails.

Today getTime in SeckillTimeFrag2 builds a URL, calls openConnection, calls connect, reads getDate, and wraps the result in a Date that feeds the hours/minutes/seconds string. Nothing ever releases the connection. The method is probably called repeatedly as the countdown refreshes, so open connections can pile up. If connect or getDate throws, the connection is also left dangling, and the exception just propagates out of the method, which is declared throws Exception.

I'll put connect, getDate and the Date assignment in a try, and release the connection in a finally. URLConnection itself has no disconnect method. I check instanceof HttpURLConnection and cast before calling disconnect, rather than casting unconditionally, so a non-HTTP connection still works. The string building after the block is unchanged. It still dereferences date, so a failure keeps propagating as before. A test should confirm that disconnect runs on both the success path and the exception path.